The antibacterial spectrum screen has a test that covers only the native side. It checks the bacterium filter, the title, the hidden options and the mask, then taps the level button. Nothing checks the hybrid page the screen loads. If the page's data for a spectrum class or a bacterium group drifts from what the app hands it at start-up, the test still passes. The same goes for the page's note no longer opening the level explanation. The test should also cover the page's side of that screen.

Today the test builds the activity, waits for the web view, picks a bacterium, and asserts on the title "需氧革兰阳性球菌", the options panel and the view_mask being GONE. After that it clicks tv_level and checks the started activity. The loaded page is never looked at. The JS bridge's pageInit answer is never checked against what antibacterialSpectrum.html expects. The page's own intro link is never exercised. Those are exactly the points where the hybrid screen breaks without any native test failing.

I'll use the shared helpers that other job tests are starting to use. DrugcTestSupport.askPage calls a bridge handler and returns its JSON. HybridPageTestSupport.page parses a bundled asset into a jsoup Document. HybridPageTestSupport.tap fires an element's action through the web view. Running real JavaScript under Robolectric isn't an option, so I check the link from the page's source text instead. The pageInit answer should carry BacteriumType "oxyGramPCo". Its AntibacterialSpectrumType value should appear in the page as a key whose level list starts with '青霉素'. The page should also list the group pair ['oxyGramPCo', '需氧革兰阳性球菌']. That confirms the bridge and the static tables agree on both keys.

Tapping #intro should leave a fragment tagged "levelIntro" in the activity's support fragment manager. The native tv_level click starts an activity instead, so this checks the page's note on its own path. The new block goes before the existing tv_level click, which I leave as it is. The method needs `throws Exception` because of the JSON calls and the asset reading. The imports for JSONObject, Document and the two helpers come along with it.